The layout binding classes, such as ItemColdChainLoadBinding, implement an opaque interface ga5 and look up child views through ha5.a. Neither name says what it does, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and child-view lookup instead, with the same behaviour.

ItemColdChainLoadBinding declares that it implements ga5. Its bind method looks up tv_load_name and then tv_load_state with ha5.a(rootView, id). Inside the missingId block, the first lookup that returns null breaks out, so tv_load_state is never checked when tv_load_name is missing. The opaque names are the only problem. What these types do is unclear from their names, even though the code is used exactly like the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. I'll leave the id-tracking and labelled-break structure alone, so the error message still reports the first missing id. I need to confirm that ViewBinding declares the getRoot this class already provides, and that the AndroidX viewbinding dependency is on the classpath. The other bindings need the same swap: ItemUnitStatusBinding, the scroll left and right bindings, ItemUserBinding, ListviewItemBinding, the popup-tip binding and LayoutRightTitleBinding. After that, ga5 and ha5 are probably unused and can go. A test should check three things: bind succeeds when both labels are present, bind throws naming tv_load_name when that label is absent, and bind throws naming tv_load_state when only that label is absent.